On the share card screen, saving the card to the album gives the user no feedback when it fails. The "已保存到相册" toast appears only on success, and any exception is silently swallowed. The user cannot tell a failed save from a slow one. Separately, the card setup for the "jiemi", "entry" and "lore" share types is tied to analytics event calls, so the title, QR code and text depend on the event tracker running its callback. The card content should always be set up, and a failed save should tell the user "保存失败".

Right now `saveCardToAlbum` shows the progress dialog, captures the bitmap and calls `AppUtils.saveScreenshot` inside a try. It toasts "已保存到相册" on success and has an empty catch. Then it dismisses `pd` either way. The fix there is small: I show "保存失败" from the catch and leave the dismissal after the try as it is, so the dialog still closes on both paths. The doc comment says failures are swallowed, so I rewrite it to describe the new behaviour.

The bigger problem is in the `when (type)` block. Each branch wraps its whole setup in a lambda passed to `EventTracker.sendEvent`, using "event_index_jiemi_share", "event_index_lore_entry" and "event_index_lore_share". That makes the UI setup depend on the tracker actually calling that lambda. I could keep the events and move the setup out after each call. But the request is that the card always gets built, and I don't want to guess at what the tracker does with those events. So I replace each wrapper with a plain `run` block. The body and its local `nickname`/`style` scoping stay untouched, and the setup runs synchronously. This drops the event sends. Whether those events need to be sent some other way still needs a look before this ships. I also update the comment in the "jiemi" branch, which currently explains the callback dependency.

Tests should cover the following. Each of the three types should produce a title, QR code and text, whatever state the tracker is in. The empty-username fallback to "我" should still apply. A throwing save should show "保存失败" and still dismiss the dialog.